Adding a pet is two steps: the 爱宠身份 card on pet/add or push/addpet (name, relation, gender, arrival date, type), then the full form on push/addpett. Today the form opens empty and ignores what was typed on the card, so users have to enter it all again. The form for a new pet should start with the card's values, and editing an existing pet should behave as it does now.

The first step's values are kept in PetProfileState, but PetEditPage never reads them into the form. Worse, its one effect on form.petId and form.petType pushes the form's type into PetProfileState.petUid for every pet. For a new pet that overwrites the type picked on the card with the blank form's default before anything reads it. So for a blank petId I wait on viewModel.petDetail, collected as state, and only then copy the card's values into formFlow. Copying at first composition would probably be overwritten when the empty detail arrives. Type and gender fall back to "1" when blank. The arrival date is year-month-day joined with "-", and only when all three parts are filled; otherwise it is empty, so a half-entered date is never saved. The type sync to petUid now runs only for existing pets, which keeps the card's type in charge for a new one.

push/addpettt clears PetProfileState and pops pet/add or push/addpet too, back to the page that opened it. PetStateHolder becomes PetProfileState, and its petId is the name that 下一步 checks. The test should cover the whole flow: on push/addpet, type 豆豆, pick 妹妹 and tap 下一步. Then check that push/addpett shows 豆豆, that the saved pet has gender "2", and that the app lands on push/once.